The Exercise constructor that takes bitmask defaults drops whatever videoStandards list the caller passes. When bit 0x2000 of mask is clear, the exercise ends up with null standards instead of the caller's list. Callers that build an exercise this way and supply real video standards therefore lose them, and any screen or logic that reads them sees nothing. The argument should be honoured like every other defaultable one: an empty list when its default bit is set, and the caller's value otherwise.

The mask-driven constructor forwards each argument to the main constructor. When the matching mask bit is set, it swaps in a default instead. Nearly every field follows the pattern "(mask & bit) != 0 ? default : argument". For example, equipments falls back to a new ArrayList and workoutRestVideo falls back to a new WorkoutRestVideo(0, null, null, 7). The videoStandards slot is the only one that breaks this. Its else-branch is a literal null, so the videoStandards parameter is never read. The comment above the constructor even records this, saying the argument "is ignored". That is the bug: any caller passing a non-null list with bit 0x2000 clear silently gets null.

The fix is to make the else-branch pass videoStandards through, matching its neighbours, and to reword the comment so it says the argument passes through rather than being ignored. I considered keeping null and having callers set the field afterwards. That would leave the constructor's contract inconsistent with every other parameter, so fixing it here is the right place. The edge case to watch is a caller that deliberately passes null with the bit clear. That caller still gets null, which is what it asked for. Callers that relied on the old null while passing a real list probably do not exist, but call sites deserve a quick look.

A test should construct an Exercise with a non-empty videoStandards list and 0x2000 clear, and assert the same list comes back. It should also check that setting 0x2000 yields an empty list, and that passing null with the bit clear still yields null.